The base gesture detector's stored length field is being renamed as part of a wider naming cleanup. The spiro detector still reads the old inherited name when recording samples, so it has to follow the rename or it stops compiling and drifts out of step.

Today setLength calls super.setLength(index, length) and then, depending on which clockwise or counter-clockwise index it gets, adds a sample built from the inherited gestureLength field. The 360 cases add it as is, the 270 cases multiply it by 1, the 180 cases by 2 and the 90 cases by 4. The field is now just length in the parent, so every one of those reads has to move over. The catch is that the method parameter is also called length and shadows the field. A bare length would quietly use the argument instead, so each read must be this.length. I also reword the comment so it names the field, not gestureLength.

I keep the arithmetic and the case grouping exactly as they are. This is a rename, not a behaviour change. A test should drive setLength for each index group and check that the sample equals the stored field times that group's factor. Other subclasses or callers that touch the old field name probably need the same update and still need a look.